On a comment list, tapping the "共N条回复>" entry under a linked reply preview opens a reply box aimed at the parent comment. It should open that parent comment's replies instead. Code that handles clicks from outside the comment adapters also needs to reach a comment row's adapter and its reply callback. Emoji comments must keep showing the right emoticon after the shared emoticon table and gallery image model are reorganized.

Today `CommentAdapter2` keeps its `onReply` callback private, and `CommentViewHolder` has no handle back to the adapter that bound it. Handlers written outside the adapter therefore cannot reach the reply callback from a row. The reply-count fix in the sibling `CommentAdapter` sends the tap through an external click handler that takes the view holder and the comment. That handler, or others like it, probably needs this path for `CommentAdapter2` rows as well. So I am making `onReply` public and giving the inner view holder an `adapter` getter that returns `this@CommentAdapter2`. I prefer this to passing the adapter into each handler, because the holder already carries it implicitly as an inner class.

The emoticon table in `ResourceConstants` is now `emoticonList`, and `GalleryImage` lives under `app.gallery.model`. The emoji branch must index the new name with the same 1-based rule, code minus one. I am adding the new `GalleryImage` import as well. Tests should pin that emoji code 1 loads the first emoticon, that the image click listener is cleared on recycled emoji rows, and that the reply-count entry opens the parent's replies rather than a reply box.